The deep-link handler factories still cast values returned by `unresolvableDeepLinkHandlerFactory.get()` and `dataDogDeepLinkHelperFactory.get()` to `UnresolvableDeepLinkHandler` and `DataDogDeepLinkHelper`. These factories probably return typed values already, so the casts are noise. Drop them so each factory's construction call stays clean and consistent.

In `ProfileDeepLinkHandler_Factory.get()` every argument to the `ProfileDeepLinkHandler` constructor except `DeepLinkExceptionHelper.INSTANCE` is cast. The two that come from other factories, the unresolvable-link handler and the DataDog helper, are probably typed already, so casting them to `UnresolvableDeepLinkHandler` and `DataDogDeepLinkHelper` adds nothing. The `contextProvider` and `intentFactoryProvider` values are likely untyped, so their `(Context)` and `(IntentFactory)` casts have to stay. I am dropping only the two redundant casts. Argument order and `DeepLinkExceptionHelper.INSTANCE` do not change.

The same cleanup runs across the sibling factories: Practice, FeedbackV2, Rsvp, Booking, Appointment, PasswordReset, PastAppointments, MyHealth and MyDoctors. Where a factory-sourced value such as the intake helper or practice information data manager is already typed, its cast goes too. Casts on provider values stay, except on the appointment-review interactor. I still need to check that each factory's `get()` really declares the exact parameter type, or compilation breaks. A test should confirm that each handler is still constructed with its dependencies in the same positions.